When a shop recommendation block (businesses or goods) is refreshed with an empty or missing item list, the horizontal list keeps showing the entries from the previous data. The list should become empty, so users don't see stale recommendations that no longer apply.

Right now, in ShopRecommendBusinessDataView's data binding, the title bar and the blank spacers are updated first. Then, if item.getItems() is null or empty, the method returns early. That early return never touches recyclerCommonAdapter, so the adapter keeps whatever list it had from the last bind. The existing comment even says old entries may stay on screen. Since data views are reused, a block that goes empty still shows the previous entries.

The fix goes in the early-return branch. I'll guard against a null adapter, because it may not have been created yet if nothing was ever bound. Then I'll give it a fresh empty ArrayList of ShopRecommendBusinessBean.ItemsBean through setmDatas and call notifyDataSetChanged. The early return stays, so the rest of the population logic is untouched. ShopRecommendGoodsDataView has the same pattern and needs the same change, including an ArrayList import. A test should bind a non-empty list, then bind null or an empty list, and check that the adapter reports zero items.